The app crashes in several edge cases. Opening a finished download when no installed app can handle its file type brings the app down. So does a permission request that returns empty results, which happens when the request is interrupted. The incoming launch intent can also be processed twice, for example running the same search again when the activity resumes. The app should fail gracefully: tell the user the download can't be opened, treat an empty permission result as a denial, and handle the intent only once.

In MainActivity, the download-open path builds an ACTION_VIEW intent with setDataAndType from downloadUrl and downloadMimeType and calls startActivity with no guard. If nothing handles that type, ActivityNotFoundException propagates and kills the activity. I wrap the call and catch that exception, then show a long Toast with R.string.download_failed. That string probably already exists for download errors, but I need to check. I prefer catching to querying resolveActivity first, because package visibility rules on newer Android can make the query give a false negative. The pop-up link handler in ChromeClient and the permission handler in SplashActivity need the same fixes.

In onRequestPermissionsResult, grantResults[0] is read even when the array is empty, which happens if the request is cancelled. Checking grantResults.length > 0 makes an empty result fall through to the denial branch. The else branch that calls handleIntent() can run again later in the lifecycle, so a search or VIEW intent gets replayed. A boolean intentHandled, set at the top of handleIntent, makes that branch skip a repeat. One open question: whether onNewIntent needs to reset the flag for intents that arrive later. Tests should cover an unhandled MIME type showing the toast, an empty grantResults not crashing, and the search query running only once across a resume.